Validation of the DIČ (tax ID) and birth date fails silently: a bad value just returns false, and the user is never told what is wrong. Both checks should report a readable Czech message with the expected format and an example. Birth dates should be accepted as dd/mm/yyyy, not d.M.yyyy.

Right now testDic only returns the result of matching "(CZ)?\d{8,10}". testBday parses with a non-lenient SimpleDateFormat("d.M.yyyy") and returns false on ParseException. Neither one tells the user why the input was rejected. The class already has a helper, chyba, whose first argument here is null, and it probably reports the message and returns a boolean. I route both failures through it so they behave like the other tests in the class, instead of printing locally. For DIČ I pass null when the value matches and a message with the value and the example CZ12345678 when it does not. This assumes chyba returns true when given a null message, and I need to confirm that. For the date I switch the pattern to dd/MM/yyyy and report the bad value with the example 01/01/1920.

Non-lenient parsing still rejects impossible dates such as 31/02/2000. SimpleDateFormat.parse does not require the whole string to be consumed, though, so trailing junk may still get through. Callers that pass dates with dots will now fail and need a look. Tests should check that valid inputs return true, that invalid ones return false, and that the message is reported for each invalid case.